Every stored-object class that reads a slot reports an empty or dead slot by throwing MinetraException with the bare number 104. The same literal is copied into dozens of read and write paths across many store classes, including the forwarding-chain loops. Nothing in the code says what 104 means, it cannot be found reliably by search, and a typo in any copy would silently report a different error. The dead-object error should be named in one place and used everywhere. Callers must still see the same code and message as before.

Each accessor in MetadataEntryStore follows the same pattern. It reads the slot's start offset at offset and the end offset at offset - 2. If end <= start, the slot holds no bytes, so it throws MinetraException(104, ...). The message is built from getClass().getName(), getPageid() and getSlot(). Only after that check does it look at data[start] <= -127 to decide whether the record is forwarded. The loops that follow a forwarding chain repeat the check after each hop. ConcurrentNamebaseStore, SegmentIdStore and DomDocumentFragmentStore have the same check, with small formatting differences, and probably several other store classes do too.

The problem is not behavioural: 104 is correct. The problem is that it is an unexplained literal spread across many methods and files. The only hint of its meaning is in comments like "reported as error 104". Anyone who handles this error elsewhere has to know the number by heart, and there is no single definition to check the copies against.

I will refer to the code through a named constant on MinetraException, OBJECT_DEAD. If it is not there yet I will add it, as a public static final int with the value 104. That value must not change. Logs, documentation and any catch site that compares the error code numerically will keep seeing 104. Because the constant is a compile-time int, it can still appear in switch labels and is inlined the same way the literal is.

I also considered pulling the whole empty-slot check into a helper on StoredObject, or adding a factory method that builds the exception. Both would remove more duplication. But the checks sit inline in hot read paths and reuse local start/end variables, and some of them are in the middle of forwarding loops. A helper would mean restructuring every method in every store class, which is a much larger and riskier edit than giving the number a name. A dedicated exception subclass would change the type that callers catch. So I am replacing only the code argument and keeping each message string exactly as it is. That includes the "" + prefix in SegmentIdStore and the multi-line form in ConcurrentNamebaseStore.

The replacement has to be complete. I will go through every store class with this slot-reading pattern, not just the four I know about, and search for any remaining MinetraException(104 construction. Catch sites that compare the code to 104 probably exist too and still need a look. Switching them to the constant would be consistent, but that is optional because the value is unchanged. The comments that mention "error 104" stay correct and can remain.

A test should pin down that the constant equals 104. It should also pin down that reading through an object whose slot has end <= start still throws a MinetraException with code 104. The message should name the class, page and slot in the same format as before. The same must hold when the dead slot is reached after following a forwarding stub, since that path has its own copy of the check.